The main-screen tests cover the launcher, drawer, startup paywall, forced-update dialog and About dialog, but nothing checks the work the main screen does on launch. If the permission request, the billing connection, the banner ad, or the screen-view analytics event silently stopped happening, no test would fail. Nothing checks what a premium user sees either. I want tests that pin down this launch behaviour for a free user, and that check a premium user sees neither the ad area nor the pass entry in the drawer header. These are paths users hit on every launch.

The existing tests build the main activity through a start() helper and check the drawer, the paywall and the dialogs. The startup side effects are not covered. These are the runtime permission request, the billing connection held by SeqvenceApplication, the banner ad, and the analytics screen view. Refactors of onCreate could drop any of them without anything failing. This work is test-only. No production code needs to change if the members I read are already reachable from the test package. I still need to confirm that for adContainer, adView, contentFrame, navView and the billingClient field on BillingManager.

For the launch test I plan to use Robolectric's ShadowActivity to read the last permission request. I will assert its request code is 123 and that it includes Manifest.permission.RECORD_AUDIO. I check membership with Arrays.asList rather than asserting the exact array, because the requested set probably has other entries. Those entries may change, and the audio permission is the one the app depends on. Through SeqvenceApplication.getBillingManager() I will assert that the billing client reports ready and that the user is not premium by default. For the ad, I will assert with assertSame that adView's parent is adContainer, and that contentFrame is VISIBLE. For analytics, I will search ShadowLog under the "FirebaseAnalytics" tag for any message starting with "event screen_view". This assumes the analytics stack under Robolectric logs events with that prefix, which I still need to check. Matching a prefix keeps the test independent of the event's parameters.

Another option is to check each of these in a separate test. I prefer one test that tells the story of a normal launch, because every assertion relies on the same start() call. A failure's stack trace line will still say which step broke.

The premium test starts the activity and sets premium on the shared billing manager with setPremium(true). It then idles the main looper, because the UI update is probably posted rather than applied synchronously. After that it asserts that contentFrame is GONE. It also asserts that menuItemInAppPass in the first navigation header view is GONE. One edge case is that the billing manager lives on the application object, so premium state could leak between tests. I need to check that the Robolectric application is rebuilt per test, or that the @Before setup resets it. Otherwise the launch test's assertFalse on isPremium could become order-dependent.

I will add imports for assertFalse, assertSame, Manifest, View, SeqvenceApplication, Arrays, BillingManager, ShadowActivity and ShadowLog. Together, the tests cover the permission request code and the audio permission, a ready billing connection with a non-premium default, the banner attached to its container with the frame visible, the screen-view event, and both pieces of UI hidden once premium is set.